The prediction card factory no longer lines up with the interface its callers build against. That interface now hands each card a suspending close callback that takes no arguments, and the card ID constants are no longer plain IDs. The factory still expects a callback that receives the card's ID, so the low-glucose-soon, prediction-error and prediction-offline cards cannot be built. The factory should match the interface again. Dismissing any of these cards should still run the close callback to completion before the dismiss returns, and ids, priorities, content and tracking should not change.

Today each of the three factory methods takes `onUserDismiss` as a plain function that receives a `CardId`. The card's own dismiss handler calls it with the matching constant: `PREDICTION_SHORT_TERM_HYPO_CARD_ID`, `PREDICTION_UNAVAILABLE_ERROR_CARD_ID` or `PREDICTION_UNAVAILABLE_OFFLINE_CARD_ID`. The same constants are passed directly to the builder's `id(...)`. The call to the callback is synchronous, so when the builder's dismiss handler returns, the caller's work is done.

The interface these methods override now declares `onUserDismiss` as `suspend () -> Unit`. The card ID constants now probably wrap their raw value rather than being the value the builder's `id(...)` accepts. That explains the two mismatches. The overrides' signatures no longer match, and the builder needs the raw value, which means reading `.value` off each constant. The callback no longer gets an ID, which is fine because each method builds exactly one card and already knows which one it is.

The hard part is bridging a suspending callback into the builder's dismiss hook. I take that hook to be a plain, non-suspending lambda. The code suggests two other routes. I could make the builder's dismiss hook suspend, but `CardDataBuilder` lives in the shared UI card components, so changing it would spread well beyond prediction. I could also launch the callback in a scope, but this factory holds no scope. Fire-and-forget would also change behaviour: the dismiss would return before the close work finishes, which breaks any ordering a caller relies on. Wrapping the call in `runBlocking` keeps the old contract, where the callback runs to completion inside the dismiss. I'll note that in the existing comment beside the `this.` prefix, which still has to pick the builder's `onUserDismiss` over the parameter of the same name.

The cost of `runBlocking` is that it blocks whatever thread the dismiss fires on, probably the main thread. That was already true of the synchronous callback, but a suspending callback makes longer work, such as storage writes, easier to hide in it. I should check what the prediction provider actually passes and make sure it stays short. Exceptions thrown by the callback surface from `runBlocking` into the dismiss handler, just as they did from the direct call. If a caller's callback ever re-enters a `runBlocking` on the same thread, it could deadlock, and that is also worth a look at the call sites.

Elsewhere, the callers that build these cards need to pass suspending, argument-free lambdas instead of ones taking a card ID. Any code that compared IDs passed to the callback should now rely on which card it built. `onPrimaryButtonClicked` keeps its existing shape on all three methods, and priority B2, the card content, `regularCard()` and the tracking names stay as they are. The `CardId` import in this file may no longer be used once the parameters stop naming it, so I should check whether it can go.

A test should check, for each of the three cards, that the built card's id equals the corresponding constant's `.value`. Invoking the card's dismiss should call the supplied suspending callback exactly once, and that callback should have finished, including past a suspension point such as a `delay` or a yield, by the time the dismiss returns. A further check that the tracking names "cgm_prediction_low_soon", "cgm_prediction_error" and "cgm_prediction_offline" are unchanged would guard against accidental drift.